The CT152 customer daemon leaks data between records. If a list_addr or list_account row leaves out a field, that row is stored with the value from the previous row or from an earlier message. The same happens when a whole message leaves out a top-level customer field. Each row and each message should store only what it carries, and any missing field should be written empty. Otherwise customer, address and account records pick up stale values from other customers.

The daemon keeps every parsed value in instance fields. That covers G_addrtype through G_faxno for addresses, G_account through G_oldflag for accounts, and G_custcode through G_email for the customer. The loop over list_addr and list_account rows only assigns the keys present in each row's Hashtable, and nothing resets the fields between rows or between messages. The existing comment even says so. The daemon instance is reused, so a missing telno or mktid keeps the earlier row's value, and a bare message keeps the previous customer's name and email. The fix I want is to clear each group where its scope begins: address fields at the start of each list_addr row, account fields at the start of each list_account row, and the top-level fields at the start of message processing, before the key loop. I could null-check fields at insert time instead, but clearing at scope start matches the assignment style and keeps the current insert code. I clear to "" rather than null so the SQL writes empty strings, which is what the insert code probably expects.

Tests should pin down three cases. An address row without telno stores an empty telno. An account row without mktid stores an empty mktid. A second message that carries only custcode and cardid stores empty customer, sex and email fields.